When the chat scaffold content recomposes from its restart lambda, the third flag word passed to AiChatFeatureContent is altered before the call. That word is the default-argument mask, not a changed-flags word. Changing it can make defaulted parameters resolve wrongly on recomposition. It should reach the call unchanged.

Right now ChatScaffoldLambda.invoke ignores the incoming changed value and runs all three stored flag words through RecomposeScopeImplKt.updateChangedFlags. Only the first word gets the low bit ORed in first. Then it calls AiChatFeatureRouteKt.AiChatFeatureContent with the composer and all three words. The first two words are changed/stability flags, so refreshing them is correct. The third, changedFlags2, sits in the position of the default mask, which marks which parameters (probably modifier and others) should take their default values. updateChangedFlags rewrites bit patterns meant for changed flags. Applied to a bitmask of defaulted parameters, it can flip bits, and recomposition may then treat an explicitly passed argument as defaulted, or the reverse.

The fix is to pass this.changedFlags2 straight through and keep the treatment of the first two words as it is. I also update the comment so it says the third word is the default mask. A test should recompose with a mix of defaulted and supplied parameters and check that supplied values survive a restart.